On the coloring screen, a picture whose height already matches the screen can come up blank or crash, because the bitmap meant for display gets recycled. Such pictures should show normally. Separately, a failed image save should tell the user the image wasn't saved, not fail silently.

When scale is true, the code builds scaledBitmap with Bitmap.createScaledBitmap at width and height divided by scalePercent, then always recycles picture. That is fine when a real copy comes back. But when scalePercent works out to 1, the target size equals the source size, and createScaledBitmap hands back the same bitmap. So recycling picture also recycles scaledBitmap, and the screen then tries to draw a recycled bitmap. The fix is to recycle picture only when scaledBitmap is a different object. That keeps the memory saving for real downscales. I prefer this to dropping the recycle or special-casing scalePercent == 1, because checking identity covers exactly the case createScaledBitmap defines.

A test should use a display whose height equals the picture's scaled height, with a narrower width, and move to the next picture. It should then check that scaledBitmap is not recycled and that its centre pixel matches the source drawable. Separately, in the save path's IOException catch, I add a short Toast saying "Image not saved" alongside the stack trace.